There is no test today for opening the device list from the main temperature screen through its Bluetooth icon. This is the path where a phone pauses the main screen under the list, and stops it only when the list's theme hides it. We want a test that follows the full user flow. It should check that a scan lists both advertised thermometers and that picking one connects it and shows it on the main screen. It should also catch regressions in the list's launch mode. A non-singleTop list would stack a second copy when the scan ends and relaunches it.

The existing TempMainActivityTest drives the main screen through helpers like ModuleTests.clickText and TempTests.startWithThermometer. Robolectric does not model the lifecycle between two activities the way a phone does. When one activity starts another, the first stays resumed unless the test moves it. Because of that, the Bluetooth-icon path has likely never been exercised with the main screen properly paused or stopped underneath the device list. Bugs that depend on that state would go unnoticed, for example a view model that only reacts while resumed, or a result delivered on resume.

The test starts from the search screen with one thermometer standing in. I also advertise a second device, "Thermologger", under the same service, write and notify UUIDs, so the list has more than one entry. After passing time and ending the search, I build the started TempMainActivity by hand with Robolectric.buildActivity so I hold its ActivityController. I need that handle to drive pause, stop and resume myself. The first DevicesActivity that opens on its own is cancelled and fully destroyed, as a phone would do. The view models are app-wide, so that state carries over.

After clicking bluetooth_iv, I peek at the next started intent rather than consuming it. I resolve its ActivityInfo through the package manager and read windowIsTranslucent and windowIsFloating from its theme. A phone always pauses the activity below. It stops it only when the new window is neither translucent nor floating. I could hard-code one behaviour, but then the test would silently drift if someone changes the list's theme. Reading the theme keeps the simulated lifecycle honest whichever theme ships.

The scan runs about 5 s, so I idle 6000 ms before asserting "Thermologger" is on the list. The end of the scan starts the list again through TempMainViewModel.call(3). Robolectric does not reproduce the phone's choice between delivering onNewIntent and stacking a second instance. So I assert the declared launchMode equals LAUNCH_SINGLE_TOP directly, which is the property the phone's behaviour hinges on. A comment should explain that, since the assertion looks odd otherwise.

Picking "Thermograph" must finish the list. I then resume the main controller, wait for the thermometer to receive command 0x0B, and answer it with a notify frame. After passing 3000 ms the main screen should show "Thermograph". That pins down the whole round trip: the connection is triggered from the list, it survives the pause or stop of the main screen, and the main screen shows it once resumed.

This needs new imports: shadowOf, Application, ActivityInfo, TypedArray, Robolectric, RuntimeEnvironment, ActivityController, DevicesActivity and SearchActivity. The test relies on ModuleTests.next, byId, waitFor, idle and findText, and on TempTests.lastCommand, frame and endOfSearch. I should check that each of these exists with the signature I use. The TypedArray is never recycled, which is probably harmless in a test but worth a glance.